Wheel labels that resize to fit their box come out wrong when the phone uses a larger system font size. The fitted size seems to get the font scale applied a second time, so at double font size the text grows past its row height. This is worse for styled text such as a bold "Spin". The text should fill the same share of its height at any font scale, with its styling kept.

The resizing view, AutoResizeTextView, works out a pixel size that fits its height, about 0.86 of it going by the figure I want to check. The problem probably comes from how that size is applied. If it goes through setTextSize with the default unit, the value is read as scaled pixels, and the user's font scale multiplies a size that already matches the measured height. At a scale of 2 the result is about twice too large. Styled text brings a second risk. If the fitting step measures or resets the text as a plain String, the bold span from Html.fromHtml may be lost or measured wrongly, so the fix has to keep the CharSequence as it is.

The simplest fix is to set the size explicitly in raw pixels, since the computation already happens in pixels. Converting back to sp would divide out the scale and then multiply it in again, which adds rounding for no gain. I still need to check where else the view calls setTextSize, such as in constructors or on text changes, so that no path sets the size in sp.

The test should set RuntimeEnvironment.setFontScale(2f), build the view directly, give it bold HTML text, lay it out at 600 by 30, and call adjustTextSize. It should then assert that getTextSize is close to 25.8 px. A tolerance of 0.1 allows for rounding while failing clearly if the scale is applied twice. The wide width keeps the height as the only limit.